The KSQL connector code is hard to read because of unclear local and parameter names. In the push result set, a parameter named like a type is called `KSQLStatement`, and the column lookup argument is just `s`. Rename these so the code reads clearly, with no change in behaviour.

In the push result set, the constructor takes a `KSQLSelectStatement` parameter spelled `KSQLStatement`. That looks like a class name, so `KSQLStatement.getSession()` reads as a static call. `getAttributeValue` takes its column name as `s`, which it checks against `curRow.isNull` and then compares with each entry in `columnNames`. I'll rename them to `statement` and `name`. They are local identifiers, so callers and overrides are unaffected. `getAttributeValue` is an `@Override`, and Java does not tie parameter names to the parent method, so renaming `s` is allowed.

The same cleanup applies across the KSQL classes. `topic` becomes `sinkTopics` and the loop variable `o` becomes `status` in the query class. `listMap`, the mislabelled `ksqlFunction` in the query loop, `tl`, and the `functions` variable that actually holds connectors get renamed in the data source. `realClientOptions` becomes `clientOptions` in the execution context. Existing behaviour is the thing to pin down. Column lookup by name still returns null for null cells, and it still throws "You have to fetch a row" before a fetch.